The seek map for index-based seeking runs on our own extractor.SampleIndex and manifest.SeekPoints types, while the rest of playback uses ExoPlayer. Callers have to convert between the two. IndexSeekMap and the SeekMap interface should take and return ExoPlayer's own index and byte-range types.

Today IndexSeekMap holds a SampleIndex and a start time. Its getSeekPoints casts the argument to an int and reads index.offsets[i] and index.sizes[i]. It returns a SeekPoints built from a null reference plus that offset and size. I want to use ExoPlayer's ChunkIndex in place of SampleIndex, and RangedUri, with a null reference URI, in place of SeekPoints. ChunkIndex probably has public offsets and sizes arrays, and RangedUri probably takes a reference string, a start and a length. If so, the body barely changes and the lookup logic stays as it is. I prefer this to writing adapters that convert at every call site, which would keep both models alive. I also need to swap the imports.

The SeekMap interface's getSeekPoints has to return RangedUri as well. Every implementer and caller of getSeekPoints needs a look, as does every place that builds an IndexSeekMap from a SampleIndex. The old types can probably be deleted afterwards. A test should build a ChunkIndex with known offsets and sizes. It should check that getSeekPoints returns a RangedUri whose start and length match those entries and whose reference is an empty string, since RangedUri stores a null reference as "". It should also check that an out-of-range argument still throws ArrayIndexOutOfBoundsException.